Rolling back a transport that has already been imported into a system is refused today. The check that guards imports is applied to rollbacks too. Users need to roll back an imported transport on the system where it was imported. Both import and rollback should only be accepted for the landscape item that is actually next for that operation, so that a request against the source system, for example, is rejected clearly.

Right now the process starter runs `validateIfItIsPossibleToPerformOperation` for both operations and only changes the label between 'Rollback' and 'Import'. An imported transport probably fails that validation, which is why a rollback of it is refused. Nothing here checks that the requested `targetLandscapeItemId` is the system that is next for the operation. So I keep the general validation for imports only. Then I ask the transport itself, through `isPossibleToRollback`/`isPossibleToImport` and `getLandscapeItemIdToRollback`/`getLandscapeItemIdToImportTo`, because it works out the next system from the state of its items. I throw an `ApplicationException` when the transport is inactive, the operation isn't possible, or the target doesn't match.

I'd rather rely on the transport's own state than loosen the shared validator, which other operations probably use as well. The error text should say "is not possible" and name the operation, the technical transport id and the target. The integration test should show three things: an import into the source item is rejected with that text; an import into the test tenant succeeds; and a rollback on the same item removes the package and leaves the transport `REVERTED`.